The runnable that drives MubGridFragment's swipe-refresh spinner and opens its pending menu item is called RelatedRefreshTask. The name points at related posts, which misleads anyone reading code that touches the grid fragment. It should be renamed to reflect that it serves MubGridFragment, with no change in behaviour.

The runnable takes a MubGridFragment and an int mode. Mode 0 stops refreshing, mode 1 starts refreshing, and any other mode opens the pending menu item. In this observer it is posted to fragment.swipeRefreshLayout. It gets mode 0 when the first WorkInfo's state is finished and mode 1 otherwise. The class name RelatedRefreshTask hides all of this: it is a grid-fragment runnable, not something tied to related posts. That is the whole problem. The logic is fine and stays as it is.

I'll rename the class to MubGridRefreshRunnable and leave its fields, constructor signature and mode values untouched. Other code has to follow. There is the onPause call in MubGridFragment, and the import and the mode-2 construction in PreferenceChangeListener. The comments in RelatedPostsFragment and PreferenceChangeListener that name the class need updating too. A project-wide search should confirm nothing else still refers to the old name. Since behaviour doesn't change, a build plus the existing checks for modes 0, 1 and 2 is enough to pin it down.